When the user leaves this exercise screen mid-countdown, for example by pressing Home, switching apps or locking the phone, the countdown keeps running in the background. It can reach zero and move the workout on while nobody is watching. The screen should instead hold the countdown when it goes out of view. If the countdown was running when the user left, it should pick up from where it stopped when they come back. If the user had paused or cancelled it themselves, it should stay that way. Resuming must never leave two countdowns running at once.

Right now the countdown in this activity is an anonymous `CountDownTimer` with no reference kept. It starts at `duration * 1000` ms and ticks every 100 ms. Nothing can stop it from outside. The pause and cancel controls only set `isPaused` or `isCanceled`, and the timer cancels itself on its next tick. `onStop` only stops the gif animation and leaves the countdown alone. So when the activity goes to the background, the timer runs to `onFinish` on its own schedule.

There is a second problem in the resume path. It builds a fresh anonymous timer from `timeRemaining`, and it probably clears the flags before doing so. If the user pauses and resumes within one tick interval, the old timer never sees `isPaused` set. Both timers then run together. My fix is to keep the active timer in a field, `countDownTimer`, for both the initial timer and the resumed one. The resume handler will cancel any existing timer before it creates the new one.

For backgrounding, `onStop` handles the case where the countdown is actually running, meaning neither `isPaused` nor `isCanceled` is set. In that case it sets `isPaused`, cancels the timer directly instead of waiting for a tick, and records in a `resumeOnStart` flag that the countdown should come back. `onStart` checks that flag, clears it, and calls `performClick()` on the `continuar` button. That reuses the existing resume logic, including the button and gif state it already restores, instead of copying it. A countdown the user paused or cancelled themselves leaves the flag unset, so it stays paused when they return.

Some edge cases need care. `timeRemaining` is only updated by ticks. If the activity stops before the first tick, the resumed timer would start from 0. `onStop` also assumes `countDownTimer` is not null, which should hold because it is probably created during setup before the first stop, but I want to confirm that. The other exercise and pause activities built on the same pattern need the same treatment. A test should check these behaviours:
- Backgrounding during the countdown fires no `onFinish` while the activity is away.
- Returning resumes from roughly the saved remaining time.
- A user-paused countdown stays paused across a background and return.
- A fast pause then resume gives only one running countdown, with the progress bar advancing at normal speed.